The settings tests (J136–J146) mostly skip the screens. Apart from a few activities launched on their own, they fetch view models from Koin and call methods such as updateUserData, requestDeletion or endSession directly. Some checks only assert a command value and never look at what the user sees.

These tests should instead follow what a user does: start at Home, tap the avatar to reach Settings, and go from there through each real screen, dialog and picker. They should also cover the refusals the screens make (an empty name, a short password, an empty feedback message). Otherwise a broken button, a broken dialog or a broken navigation link would go unnoticed.

Right now SettingsJobsTest supplies its own Koin module list (onboardingTestModules + shopModule + settingsModules). A vm() helper pulls view models straight from getKoin(). The account tests drive UserAccountViewModel, wait on its ViewState, and assert on the state object. Language, units, feedback, help and logout work the same way through LanguageViewModel, GoalsViewModel, SendFeedbackViewModel, SettingsViewModel and SessionViewModel. The help center test only checks that a command equals OpenDefaultHelpCenter. Only SettingsActivity, LanguageActivity and AboutActivity are launched at all, and each is launched in isolation. So the tests prove the view models work, but not that any button, dialog or screen transition does.

I want the whole path exercised. I'll run under @Config(application = MitetiaApplication::class), so the real application graph is used and the hand-built module list goes away. The shop jobs test gets the same treatment and now starts from Home's /shop deep link, so both files stay consistent. To move between screens, I'll read shadowOf(activity).nextStartedActivity, assert the component class, and relaunch that intent with ActivityScenario. That is as close to the system opening the screen as Robolectric gets, and it also checks that each row actually starts the right activity. openSettings goes Home, then ivProfile, then SettingsActivity, and waits until the name "Sally Settings" appears. openFromSettings and openAccount build on that.

Each job becomes a user story that also checks a refusal where the screen has one. For the name: submitting an empty field with IME_ACTION_DONE must show ssa_nameEmpty. A real name must then pass the UpdateUserDataConfirmationDialog before the backend login reports it. For the password: "abc" must show password_too_short, and the new password must then log in successfully. For feedback: an empty send must toast "Please, enter a message!" before a real message reaches the feedback store. Deletion goes through DialogThreeButtons' third button. Language needs the Spanish row tapped, Save pressed, and the confirmation dialog accepted. Units should preset PreferenceDelegate.isImperial to true, so that tapping metricCard is a real change. I'll also add checks the old tests never had: the Go Premium offer for a free account, the app version on About plus the terms URL, the location permission request from the GPS row, and that the help center URL is the configured helpCenterUrl pointing at the local test backend.

The photo flow is the fiddliest part. Tapping the avatar opens SelectPictureDialog, and choosing gallery starts ImagePickerActivity for a result. I'll launch the picker with launchActivityForResult and feed its gallery request a file URI from a bitmap I write to the cache dir. I then wait until the picker either finishes or has a result, and hand that result back to the account screen with receiveResult. The upload is asynchronous, so the wait for an avatar containing /media/ gets a longer timeout.

For reading the screen, I'll add a small recursive texts() over the view tree and a shows() check built on it. That avoids depending on view ids for messages that might be inline errors. Dialog fragments are found with filterIsInstance(...).single(), which also asserts that exactly one such dialog is showing. The backend reads log in with "secret-pass-1". That is probably the password logInThroughTheApp sets, which is worth confirming. The name and avatar come out of the result's toString via a regex, so a change to that format would break those two helpers.

What the tests must pin down is the observable outcome at the backend or in preferences: the stored name, avatar, password, deletion flag, language, units and feedback, and an empty access token after logout. Each of those has to be reached only through taps on real screens, with the refusal messages asserted before the valid input goes in.